The queue sending code in QueuedHttpRequestGateway (and the batch gateway next to it) works with queue message statuses as bare integers 1 through 5 and a hard-coded error limit of 15. A reader has to rely on comments to know that 2 means "sending" or that 3 and 5 trigger deletion. The same numbers also appear where messages are first stored. I want these states and the retry limit to have one shared, named definition, so the lifecycle can be read from the code and cannot drift between classes. Behaviour must not change.

Right now a message in QueuedHttpRequestGateway goes through states that are only numbers. It is set to 2 before the request goes out. It drops back to 1 when registration does not happen. onSuccess sets it to 3, and onError sets it to 4. Once the error count reaches 15 it becomes 5, except on a 503, which only reschedules. After the attempt, anything with status 3 or 5 is deleted from the queue. EventsPackGateway copies this logic with the same literals, and QueueMessageDataSource writes 1 as the initial status. The meaning lives only in comments, so one class could quietly disagree with another.

I'll add named constants on QueueMessageModel, because the status field belongs to that model and all three classes already import it: STATUS_QUEUED, STATUS_SENDING, STATUS_SENT, STATUS_ERROR, STATUS_NOT_SENDABLE and MAX_ERROR_COUNT. I could use an enum instead, but getStatus/setStatus take ints and the value is stored as an int column. An enum would mean changing the persistence layer and converting values, which is more than this cleanup needs. Plain int constants with the current values keep stored rows readable as they are.

The constants must keep exactly the values 1 to 5 and 15, or rows already in the database would be misread. The >= comparison against the limit stays the same, and so does the 503 exception. I'll update all three classes together so no literal is left behind. The comments in EventsPackGateway that quote the numbers probably need a look later. A test should check that each constant equals its old value and that a message reaching the error limit on a non-503 response is deleted.